When the recharge screen is destroyed and recreated by the system, for example on rotation or another configuration change, the callback a caller registered before opening it is lost. The recreated screen should keep that callback, and it should still be dropped once the user actually leaves the screen.

Today RechargeActivity keeps the caller's MyAction in a static field, set through setCallBack before the screen starts. onDestroy nulls it unconditionally so it does not carry over to the next opening. The trouble is that onDestroy also runs when the system tears the activity down only to recreate it. In that case the new instance finds myAction already null, and whatever the caller expected to happen afterwards silently never happens.

I'll guard the clearing with isFinishing(), so the field is reset only when the screen is really going away. The field comment will say the same thing. I'm keeping the static rather than moving the callback into the intent or saved state, because a MyAction probably can't be parcelled and callers already rely on setCallBack. One edge case remains: if the process is killed, the static is gone no matter what. A test should rotate the screen and confirm the callback still fires, then finish the screen and confirm the field is null.